The type that records what caused a measurement, such as a ping, speed test, video, web or location-cell record, is currently called `Trigger`. It is being renamed across the SDK so that the name reflects that it classifies SDK events. This file still imports and uses the old name in the database migration that adds the trigger columns. That breaks the build once the old type is gone. The migration needs to follow the rename, and its behaviour and the default value written for existing rows must stay exactly as they are.

This file holds the sealed set of database changes. One of them, `AddTriggerColumns`, adds a text column named "trigger" to seven tables: global throughput, indoor, location cell, ping, speed test, video and web. It fills existing rows with `Trigger.Unknown.label`. Other parts of the codebase are moving to `SdkEventType`, including the snapshot mapper, the cell collector, `TriggerSource2` and `UsageSnapshotUpdater`. So this import becomes stale and the migration no longer compiles.

The fix is a mechanical rename. I swap the import and point each default at `SdkEventType.Unknown.label`. I also update the KDoc so it names the new type. I leave the column name "trigger", the class name `AddTriggerColumns` and the `TriggerSource` import alone. Renaming a persisted column would mean another migration and would split data between old and new installs, and the class name doesn't leak into stored data.

The main risk is the label value. Migrations run against real user databases, so `SdkEventType.Unknown.label` must return the same string that `Trigger.Unknown.label` did. Otherwise rows upgraded before and after the release would carry different defaults, and any code that parses that label back would misread them. I should check the enum definition, and probably check whether parsing from label falls back to Unknown. A useful test runs this migration on a pre-migration schema and asserts that each of the seven tables gains the "trigger" column, and that existing rows read back as the unknown event type. The remaining files that still reference `Trigger` also need the same rename before this builds.